The settings fragment binding classes, including the peripheral settings one, find their child views through a helper whose class and method are both named just `a`, imported from `com.microsoft.clarity.m4`. The name says nothing about what it does, and it ties the bindings to a package that has nothing to do with view binding. Anyone reading or maintaining these classes has to guess what the helper does. The bindings should use the standard AndroidX view binding lookup, so the code is readable and depends only on the library meant for it. Binding behaviour must not change.

Today the static bind method of the peripheral settings binding goes through a fixed sequence of ids inside a labelled `missingId` block. The sequence starts at `btn_reset` and `btn_save` and runs through the many `chk_*` checkboxes, `progress`, `spinner_auth_mode`, `text_path` and `txt_capture_id_first`, ending at `view_actions`. For each id it calls `a.a(rootView, id)`, casts the result to the field's widget type, and breaks out of the block on the first null. The comment there says only the return inside the block leaves the method normally, so a missing view ends up on the failure path after the block.

The problem is that one call. `com.microsoft.clarity.m4.a` has an unclear name, and nothing at the call site shows that it is a child-view lookup by id. It probably does the same job as AndroidX's `ViewBindings.findChildViewById`, which is what view binding classes normally call. I still want to check that the helper has no side effect the rest of the app relies on before I drop it. The other settings bindings (general, biometrics, shift) have the same import and the same calls, so this is one pattern across several files, not a quirk of this class.

I will replace the import with `androidx.viewbinding.ViewBindings` and change every lookup to `ViewBindings.findChildViewById(rootView, id)`, keeping each cast, variable name and null check. I am deliberately not rewriting bind into another shape, such as plain `findViewById` calls on the root or a loop over an id array. The labelled-break structure already carries the behaviour the comments describe: lookups run in declaration order, and the first missing id is the one reported. Leaving that structure alone and only swapping the lookup call keeps the change mechanical and easy to review across all the binding classes. Using the library's own helper also matches what generated bindings elsewhere in the project probably already use.

Edge cases: the order of lookups must stay exactly as it is, because it decides which id is reported when several views are missing. The biometrics binding's comment says this outright. The null checks stay as they are, so a view that is absent or has the wrong id still breaks out rather than continuing with a null field. The casts stay too. A view with a matching id but an unexpected type would still fail at the cast, as it does now. Whatever happens after the block when an id is missing should not change, because that code is left as it is.

Other work: every binding class that imports `com.microsoft.clarity.m4.a` needs the same edit, including the ones beyond these four settings screens. I need to confirm the viewbinding artifact is on the module's classpath, which is probably the case if view binding is enabled in the build. Once no binding references the old helper, I should search for any remaining users of it before deciding whether that dependency can go.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second test should bind against a layout with one required view removed and assert that bind fails and names that id. It should also check that, with two views missing, the one earlier in declaration order is the one reported, so the lookup order stays fixed.